When the audio-mix step of a video export fails or is cancelled, the "creating" progress dialog stays on screen and the user is stuck waiting on something that will never finish. On any failure or cancel, the dialog should close so the user can carry on.

Right now `MixCommandRunner` runs the ffmpeg mix on a worker thread and branches on the return code. On 0 it posts `RenderAfterMixRunnable` to the UI thread. On 255 it logs a cancel, and on anything else it logs a failure. Neither of those two branches touches `activity.creatingDialog`, so the dialog opened for the export is never closed on those paths. The success path probably hands the dialog to the render step, which is why only the failure paths are stuck.

I'll dismiss `creatingDialog` in both the 255 branch and the generic failure branch, and update the class comment to say so. I'm calling dismiss directly from the worker thread rather than wrapping it in `runOnUiThread`. As far as I know, `Dialog.dismiss` posts itself back to the dialog's own handler when called off its thread. I should still confirm that the dialog is always created before this runner starts, so it is never null here.

A test should check two things. First, return codes 255 and any other non-zero value each close the dialog. Second, a return code of 0 leaves the dialog open and only schedules the render.